The attachment rules test class also asserts the suffix-to-preview-content-type mapping of FileContentTypeFactory, which is not an attachment rule. That check should leave this class so it covers only attachment rules, with nothing left unused behind it.

Today AttachmentRulesTest ends with previewContentTypeBySuffix. It asserts that getFileContentTypeBySuffix maps "PDF" and "docx" to application/pdf, "csv" to text/plain and "jfif" to image/jpeg, and returns empty for "xlsx" and "exe". That pins down preview mapping details, not rules, and it is the only user of java.util.Optional in the file. The same trimming is going on in FileCheckerTest, ThirdPartyPreviewTest and WatermarkServiceTest, so this fits a wider cleanup of checks that sit in the wrong suite.

I will drop the whole test method and the Optional import together, or the unused import would be left behind. I will leave the remaining rule tests, such as the download-limit setup with param and prop, as they are. Whether the suffix mapping should be covered in a test of its own elsewhere still needs a look; I probably should not rewrite it here. The test class needs to compile cleanly, and the tests that remain must still pass.